The chart view model no longer builds against the APIs it depends on. The category lookup, the pending-state reset and the document metadata's param fields have all been reworked elsewhere. The view model needs to use their current forms so the chart screen builds again and keeps its behaviour for category toggling, refreshing and header redirection.

Today `setCategoryChecked` passes the loaded categories into a free `findLastCategoryForDataSet` helper. `setRefreshing` posts the refresh flag and then calls `clearPendingState`. The redirection path reads `metadata.getParamFields()`. Those forms are out of date. The lookup is probably now an extension on the category collection, so I call `it.findLastCategoryForDataSet(line.getDataSetIndex())`. The reset is `resetPendingFlag`. The metadata exposes `paramFields` as a property, which `RedirectionParamBuilder.extractParamField` takes as a nullable list and reduces to its first entry.

These are call-site fixes only. I keep the null handling around each one: a null `categories` stays a no-op, null metadata skips the redirection, and a null param field skips building the value. I still need to check that `resetPendingFlag` resets the same state `clearPendingState` did, so refreshing behaves as before. Tests should pin three things. The last category matching a data set index is the one that gets checked. `setRefreshing` both posts the flag and clears the pending state. A redirection to a document builds a `StringParamValue` from its first param field and the selected point's x value, and builds nothing when no point or report is available.